The claim total report screen no longer builds against its layout binding. The binding now names its views generically, such as a title text, a footer text, a submit button, two dropdowns, a status text and two label texts, but the fragment still uses the old descriptive names. It also reads the dropdowns' selected-value flag through an unclear field instead of the flag's normal getter. The fragment should compile against the current binding and behave as it does today. That means the same enabling rules for generating a report and for requesting a mailed copy.

Today the fragment's view setup and onValidated reach into the PaymentFormBinding2 instance through names like headerTitleView, headerTextView, generateButton, reportTypeDropDown, individualDropDown, statusView, paperCopyMailView and requestMailedCopyView. The binding's fields probably no longer carry those names. Its views now appear to be titleText, footerText, submitButton, dropDownA, dropDownB, textView3, labelText1 and labelText2, so none of these references resolve. Other fragments are being moved to similarly generic binding names at the same time. So this is part of a wider renaming of layout ids, not a behaviour change.

The fix is to map each old reference onto the matching new field by role, and nothing else. The header title goes to titleText. The header text goes to footerText, which reads oddly but is the view that held that text. The generate button becomes submitButton. The individual picker is dropDownA and the report type picker is dropDownB. The hidden status view is textView3. The paper copy explanation is labelText1 and the clickable mailed-copy link is labelText2. I need to keep A and B straight, because onValidated treats them differently. The individual is always required, while the report type is required only when reportInfo has report types. Swapping them would quietly change which dropdown gates the mailed-copy link. I'm checking the layout itself to confirm the pairing rather than trusting the names alone.

In onValidated the dropdowns' selection state is read as hasSelectedValue.h. That is an unclear field access on what looks like an observable boolean, and it only works if that internal field stays exposed. Calling hasSelectedValue.get() reads the same value through the public accessor. I'd rather switch now than rename the views and keep relying on that field. Whether get() exists on that type still needs a quick look at the DropDown class.

The behaviour to keep is spelled out in the existing comments. The submit button starts disabled, and the status text starts hidden and is hidden again on every validation. When there are no report types, the second dropdown is hidden and the button then depends only on isFormValid and the individual selection. The first individual is selected up front with selectItemAt(0). The mailed-copy link is enabled on a valid range plus an individual, never on a report type. The link's visibility, text, accent colour, bold typeface and click handler apply only when the member profile allows mail requests. None of that logic changes, only which field it acts on. The click handlers (c_2, b_2, ActionHandler, d, h_2, a_2) and their numeric codes stay exactly as they are.

Beyond this fragment, the layout file and any other screens that use PaymentFormBinding2 must agree on these ids. I'll grep for the old names across the project so nothing else is left pointing at a removed field.

A test should pin down the gating in onValidated. With report types present, the submit button is enabled only when the form is valid and both dropdowns have a selection. With none, the second dropdown is hidden and the button ignores it. The mailed-copy label's enabled state follows the form and the individual dropdown regardless of report type. A render check on the empty-reportInfo path should also confirm the view is returned without touching any binding fields.